In the payment provider section of the ticket detail screen, the section title and the provider name are drawn with the ticket detail style's `body` text style. They should use the `body1` style from the same ticket detail styles so this section's typography matches the intended type scale. Both texts need the change, the section title and the provider name inside the clickable edit group. Layout, colours, the edit icon and click behaviour should stay as they are.

Right now the payment provider row renders two pieces of text through `J4_2.b`. The first is the title. It gets a `LayoutWeightElement` with weight 1 and the `titleText` colour, so it fills the leftover width and pushes the clickable group to the end of the row. The second is the provider name, resolved with `SectionUtils.stringResource` from `providerNameRes`, which is picked in the `when` over provider types. Both pass `TicketStyles.getTicketDetailStyles($composer2).body` as their text style. The section is meant to use `body1`, so the fix is to swap that style reference in both places.

I'm only changing the style argument. The modifier, colour, the default-flag masks 65528 and 65534, the `ic_edit` painter with its 24 size and `iconTint`, and the remembered click lambda all stay put. The masks don't need touching because the style still goes in the same argument slot; only its value changes. I'm not adding a local override or copying `body` with new font settings. Reading `body1` straight from the shared ticket detail styles keeps this section in step with whatever that style defines.

One thing to check is that `body1` exists on the object that `getTicketDetailStyles` returns. It probably does, since the section is supposed to move to it. I should also check whether other sections still use `body` and are meant to stay that way. A screenshot or UI test should confirm that both texts render with the `body1` typography and that the title still pushes the edit group to the end.